The background network tasks take their command string through a parameter named `arg0`. The name gives no hint that it carries the request type, such as "GLOKR", "KTF", "LGT_RESULT" or "GLOKR_RESULT" here, and "0", "1", "AMA", "SAM" or "BILL" in the ranking task. The parameter needs a clear, consistent name in `NetworkModule` and `RankingModule` so the dispatch logic is easier to read and maintain. Behavior must not change.

In `NetworkModule.doInBackground(String... arg0)`, the method shows a loading dialog and then checks `arg0[0]` against a series of command strings. Each `if` block checks network availability, opens a TCP connection and handles errors. Only the first element is ever read, and the name `arg0` hides that it is the request selector. I want to rename it to `params`, which matches the `String...` varargs convention used by AsyncTask. It is a pure rename, so each comparison keeps its string literal and keeps its place in the chain. I will not restructure the independent `if` chain into `else if` or a switch. That would change semantics if more than one branch could fire, and this task is only about naming.

`RankingModule` has the same pattern with an `else if` chain over "0", "1", "AMA", "SAM" and "BILL", so I rename it there too for consistency. Every reference to `arg0` inside both methods has to change, or compilation breaks. The compiler will catch any I miss. The method signatures seen by callers of `execute` are unaffected. No new test is really needed; existing behavior for each command string should stay identical.